An open clock entry, with no end time and no hours, is only flagged as a forgotten clock-out once it started more than 14 days ago. Someone who clocked in yesterday morning and never clocked out gets no prompt for two weeks. Such an entry should be flagged once it started before today and more than about 14 hours ago. A shift that began late yesterday and is still running should not be flagged.

Right now `forgotToClockOut` flags an entry with neither hours nor an end time only when its start is before today's start of day and also before a limit built with `addDays(-14)` from the current time in the entry's timezone. The 14-day limit is what leaves yesterday's open entries unflagged. I'll keep both conditions but replace the day-based limit with an hour-based one, `plusHours(-forgotDurationHours)`, and rename the variable and update the doc comment and worked example to match. I'm keeping the start-of-day condition because the hour limit alone could flag a long shift that began earlier today. The start-of-day check is what limits flagging to shifts begun on an earlier day. The `forgotDurationHours` value and the new imports still need checking. I'm also switching to `parseIsoDate` because start strings carry offsets like "-07:00", and I probably want those parsed exactly.

The test should cover both sides of the limit. With now at the 14th 10:00 Denver time, a start on the 13th at 08:00 is before today and 26 hours old, so it must be flagged. A start on the 13th at 21:00 is before today but only 13 hours old, so it must not be.